The voice-recording upload chain in RecordModel calls Rx operators under short names like K and S, which are not methods of the Observable type the rest of the app uses. The chain should use the normal operator names so it compiles and runs as before.

Today the pipeline in RecordModel starts with Observable.just(1) and observeOn(Schedulers.io()). It then chains two steps through a method named K and ends with S. The first K builds a VoiceBean from voiceUtils.getRecordData(). The second K casts that value to VoiceBean, sends it, and returns a response JSON that may throw BaseHttpException. S takes the result as a BaseResponseJson. From what each callback does, K is a map step and S is the terminal subscribe with a Consumer. The same kind of renaming is happening in DbHelper, PaletteFragment, CloudPreviewAdapter and the other classes, where imports are also being moved to the io.reactivex packages.

I will only rename K to map and S to subscribe. I will not change the raw Function and Consumer types or the Object casts, so behaviour and threading stay the same. The imports in this file still need a look, since other files had package names like reactive and functions. The check is that the class compiles against io.reactivex and that a recording still reaches the upload call and its consumer.